Two helpers misbehave. formatDecimal gives a comma instead of a dot on machines whose default locale uses one, for example "3,46" instead of "3.46". The helper that collects every index of a substring in a string never returns when the substring is empty. Output should be the same on every locale, and the search should always finish.

formatDecimal builds a DecimalFormat from the pattern "######0.00" alone. That picks up the JVM's default locale symbols, so the decimal separator depends on where the code runs. Anything that parses or compares the result expects "3.46". I'm passing Locale.US symbols explicitly. I prefer that to post-processing the string with a replace, which would be fragile. It also keeps the documented pattern and HALF_EVEN rounding as they are. A test should set a comma locale such as Locale.GERMANY as the default and still get "3.46" and "0.50".

The index collector resumes at ++nextIdx after each hit. With an empty subStr, indexOf("", n) returns the string length for any n at or past it. The loop then keeps adding the length and never reaches -1. I'm stopping once nextIdx has reached wholeStr.length(). This still keeps overlap behaviour ("aaa" with "aa" gives [0,1]). For an empty subStr the result becomes every position from 0 through the length. Tests should cover the empty substring, an empty wholeStr, and the overlap case.